The field in BaseListFragment that holds the last applied result is called lastQuery, but its doc comment says it holds the page (as text) of the last result applied. The misleading name makes the list-update and paging code harder to follow. It should be renamed to match what it holds, with paging behaviour left unchanged.

In ListUpdateRunnable, after adding the items to the Theme1ItemListAdapter, the code stores `query` into `baseListFragment.lastQuery`. Then, only when `query` is non-empty and all digits, it parses that stored string into `page`. So the field really carries a page number in text form, which is what its doc comment in BaseListFragment already says. The name "lastQuery" suggests a search term, and that mismatch is the whole problem. Renaming the field to lastPage is a pure rename. I am not changing the digit check, the parseInt call, or the fact that a too-long digit string makes parseInt throw and skips `notifyDataSetChanged`.

The rename also has to happen in the declaration in BaseListFragment, keeping the existing comment. Any other reads or writes of lastQuery elsewhere in the project still need a search, because a missed one will fail to compile. That is convenient, since the compiler finds them. A test only needs to confirm that the behaviour is the same. A query of "3" should still set page to 3 and lastPage to "3". A non-digit query should leave page untouched.